The completed-trips view model no longer builds. Both its first-page load and its load-more call declare a response type that does not match what `getMyTripListCom` returns. It should compile again, and paging through completed trips should keep behaving as it does now.

Two places in this view model store the result of `apiService.getMyTripListCom` in a variable explicitly typed `ApiResponse<List<Trip>>`: the initial load for page 1 and the load-more call for `currentPage + 1`. The service method probably yields `ApiResponse<MutableList<Trip>>`. If `ApiResponse`'s type parameter is invariant, the declaration is a type mismatch and the file fails to compile, even though `MutableList` is a `List`. Related files are being brought in line with the current API and shared view model names, so this looks like the same kind of drift.

The smallest fix is to make both annotations `ApiResponse<MutableList<Trip>>`. I could drop the annotations and let inference handle it, but explicit types match the style used elsewhere. I don't want to add a conversion either. The code that follows only uses the value as a list: it checks `isEmpty()` and overwrites or appends. So nothing else in this file should need touching. The existing handling of a null `data` and of `noMoreData` stays as it is. A check should confirm the module compiles, and that the first load and a later page still fill the list as before.